Thumbnails in the item list and the gallery should show center-cropped images with rounded corners. The image-loading chains currently apply these through an unclear call, `alderio`, instead of Glide's standard transformation option, so the cropping and rounding may not take effect.

In ItemAdapter, both the photo and the image branches build a Glide request: load the `src`, call `grgdaiai()`, then pass `CenterCrop()` and `RoundedCorners(...)` to `alderio`, and finally load `into(binding.image)`. I can't tell what `alderio` is. It is probably not something Glide's request builder provides, so the build may break or the transformations may never reach the request. Glide's documented way to chain several transformations on a request is `transform(...)`, which takes the same arguments. So I'll rename the call and leave the arguments as they are. The photo branch keeps `photoHolder.height` as the radius and the image branch keeps `imageHolder.cornerRadius`. `grgdaiai()` is just as unclear, but it is outside this fix, so I'm not touching it.

The same pattern shows up in GalleryAdapter with `RoundedCorners(it.spacing)`, and it should get the same rename. I'll search the project for any other `alderio` uses. One edge case needs a check: I believe RoundedCorners rejects a radius that isn't positive, so a zero height or spacing could fail at load time. A test should confirm that each request carries both the center-crop and the rounded-corner transformations.